Parcelable classes in the ads code currently serialize through two separate helper packages. Some use `parceling` with `beginObject`/`finishObject`, others use `safeparcel` with `AbstractSafeParcelable` and `beginObjectHeader`/`finishObjectHeader`. They should all use one consolidated `parcel` package with short `begin`/`finish` names. That removes the duplicate API and keeps the parcel classes consistent to read and maintain.

`AdSizeInfo` extends `parceling.ParcelableBase`. Its `writeToParcel` opens with `ParcelWriter.beginObject`, writes the size string, dimensions and boolean flags under numbered field ids, and closes with `finishObject`. Other classes such as `TokenParcel` and `AdsSettingsParcel` do the same job through `safeparcel.SafeParcelWriter`, just with different method names. The consolidated helper is `parcel.ParcelWriter`, whose entry points are `begin` and `finish`. I point the imports at `parcel` and rename the two bracketing calls. The per-field writes keep their names, ids and arguments.

I am not adding shims or aliases in the old packages. Every caller has to move, so `VersionParcel`, `ConfigParcel`, `TokenParcel`, `AdsSettingsParcel` and the other parcelables change together. I still need to search for leftover `parceling.` or `safeparcel.` imports. A test should write an `AdSizeInfo` and read it back through `CREATOR`, checking that every field id round-trips unchanged.